The settings screen gets its theme from the themed-configuration lookup as a loosely typed value, so every caller must cast it to SettingsTheme by hand. A wrong type fails only at runtime with a ClassCastException. The lookup should give back a settings theme directly so callers need no cast.

Today SettingsFragment passes vennConfig.theme.settingsTheme, vennConfig.infoConfig and ScreenConfigurations.Settings to the lookup. It then casts the result's theme with `as SettingsTheme?` before reading backgroundColor and navigationBar. ThemedSettingsContent does the same cast and falls back to a default SettingsTheme() when the value is null. Its comment admits that a non-null value of another type throws ClassCastException. The lookup result does not carry the theme type, so the compiler cannot catch a mismatch.

I want the theme type to flow through the lookup's result from the theme that goes in. Then both call sites read `.theme` as SettingsTheme? with no cast. The SettingsTheme import in the fragment becomes unused, so it goes. The null path still works: the fragment's `?.let` skips styling, and ThemedSettingsContent still uses the default. The comment there about ClassCastException probably needs another look once the cast is gone. The lookup and its other callers change with this. A test should check that a settings theme passed in comes back out as the same theme, and that a null theme still falls back to the default.